When the app starts, the splash screen ignores the language the user chose in the language picker and shows its text in the device's default language. The chosen language should apply from the very first screen on every launch, so the app is consistent from the start.

Right now SplashActivity calls super.onCreate and then inflates activity_splash directly. Nothing puts the stored language into the resources, so the splash text resolves against the system locale. LanguageHelper already keeps the chosen language code in preferences. What is missing is a step that writes that code into the Resources configuration before any layout is inflated. I'm adding applyLanguage(resources) to LanguageHelper and calling it in onCreate right after super.onCreate and before setContentView. Order matters here, because calling it after inflation would come too late for this screen.

applyLanguage must do nothing when no language has been chosen yet, so it checks whether KEY_LANGUAGE is present. On a first run the device locale then stays in effect. Otherwise it sets the locale and calls the deprecated updateConfiguration, which keeps the fix small compared with wrapping the base context. I'm also moving the adapter's LanguageHelper and LanguageList imports to the utils package. A Robolectric test should pick a language, then relaunch from SplashActivity and check that the locale in the resources is the chosen one.